The `show` method in `HorizontalTip` takes its text argument under the vague name `str`, which gives callers and readers no hint of what it holds. Give the parameter a descriptive name so the method signature documents itself. Behaviour must stay exactly the same.

`HorizontalTip.show` takes a `String str` and a `TabDirection`. The string is used in two places. When a view is inflated, it goes into the `R.id.text` TextView. Otherwise, for any other direction including null, it goes to `ToastUtils.showToast` with `Toast.LENGTH_SHORT`. In both cases it is the user-visible tip text, so `message` is the honest name. I'm only renaming the parameter. I'm not touching the direction handling, rotation or hide-task logic.

A local parameter rename changes nothing in the method's signature as Java callers see it, so callers need no edits and no other file is involved. I do need to update every reference inside the method body, the setText call and the toast fallback, or it won't compile. A test adds little here. At most, an existing test would confirm that the given text still reaches the TextView and the toast path.